The tower layout setup places several rows of goods (item) tiles on a floor, but the local variables in those placement loops are named `yellowDoor` and `door`. Anyone reading or changing the floor layout could think these loops place doors, when each one creates a `GoodsTile`. This fits a wider cleanup of misleading names in the event code. The names should match what the code actually creates, and the floor must come out exactly the same: the same goods types at the same grid positions, with no change in behaviour.

The setup builds four coordinate tables: `list`, `list2`, `list3` and `list4`. For each table it loops and creates a `GoodsTile` with a fixed type byte (3, 4, 6 and 0). It then sets `gridX` and `gridY` from the table row and writes the tile into `floor.tiles[gridY][gridX]`. The first loop calls the tile `yellowDoor`. The other three call it `door`. Nothing here makes a door, so both names mislead. The "yellow door" one is the worst, since it names a specific game object that this code never places.

I plan to rename all four loop locals to one neutral name, `goods`, which matches the class. Giving each loop its own name based on its type byte is tempting, but I can't tell from this code which item each byte stands for, and guessing would swap one misleading name for another. Each variable is scoped to its own loop body, so reusing one name four times causes no clash. It also makes the four blocks read the same, which helps if they are ever folded into a helper. I'm not doing that fold here. This is a naming pass, in line with the `boss`→`npc`, `startBattle`→`start` and `fish`→`npc` renames in the related event classes.

While reading the loops I noticed that the `list2` and `list3` loops take their bound from `list.length`, not from their own table's length. Renaming does nothing to that. It needs its own look to confirm the right bound for each table, and I'd rather keep that behaviour question out of a pure rename so the two kinds of change can be reviewed apart.

Nothing outside this method refers to these locals, so no other code needs to change. A test should build the floor and assert that every listed coordinate holds a `GoodsTile` with the expected type byte, and that the other cells and the stair placement that follows are unaffected. If that assertion passes the same way before and after, it shows this rename did not change the layout.